The voucher screens spell two identifiers wrongly. The view field bound to R.id.entryId is called EntriId, and Transfer2 exposes getCurrncyName. The names should read entryId and getCurrencyName across the activities, the model and their view bindings, so the code is easier to read and search. Behaviour should not change.

In TransferToAccountActivity the TextView bound to R.id.entryId is named EntriId, which breaks Java field casing and is misspelled. The currency text is read through Transfer2.getCurrncyName, which returns a field spelled currncyName. The same EntriId field appears in ViewMainActivity, TransferDeliveringActivity and TransferDeliveringActivity2. TransferDeliveringActivity already calls transfer.getCurrencyName(), probably on a different model, so the misspelling is inconsistent even here.

Renaming is all I want: the resource id entryId stays as it is, so no layouts change. The ButterKnife _ViewBinding classes assign the EntriId field by name, and I have to update them along with their "field '...'" messages and the unbind nulling. If I miss one, compilation fails. Transfer2 is Serializable, and renaming the private field changes its serialized form. That is probably fine for intents passed within a single run, but any persisted instances still need a look. Other callers of getCurrncyName need a project-wide search. A test only needs to confirm that the entry id and currency text still appear on the voucher.